DisplayUtils.computeScale returns its layout scale and x/y offsets inside a ScoreRecord. The scale is carried in the score field, offsetX in correct and offsetY in total. Every game activity has to know this mapping, and some carry comments to explain it. That makes the screen-fitting code hard to read and easy to get wrong. It also ties display layout to a scoring entity that has nothing to do with it. The result of computeScale should expose the scale and offsets under names that say what they are, so callers and tests read plainly.

Right now each game activity calls DisplayUtils.computeScale in its intro layout and again when the intro starts in a forced orientation. It then copies score into scale, correct into offsetX and total into offsetY. MatchMakingMemoryGameActivity and FindDifferencesGameActivity even carry comments explaining the field reuse. That comment is the real smell. Borrowing ScoreRecord was probably just convenient, but it means reading score as a scale factor, and any change to ScoreRecord's fields could silently break layout.

I could keep ScoreRecord and add helper getters, or wrap the comment in a constant-based convention. That still couples two unrelated concepts, though. Instead I'll give computeScale its own small return type, DisplayScale, with scale, offsetX and offsetY fields. Then the callers become direct assignments and the explanatory comments can go. I keep the field types compatible with how the activities store them: a fractional scale, with offsets assigned to the existing offsetX/offsetY members. The types should match whatever ScoreRecord used, so no arithmetic changes.

Every caller has to move together. That means MatchMakingMemory, PathFinder, FindDifferences, Swap and BlockGame, each in both the intro-layout and intro-started paths, plus DisplayUtils itself. Any other activity still importing ScoreRecord for this purpose needs a look. ScoreRecord stays for actual scoring. The DisplayUtilsTest case for a slim portrait xxhdpi screen should keep its expectations and only switch names. Scale should stay 1.5, offsetX 0 and offsetY 160, which pins that the refactor maps each value to the right field.